The two quality buttons in WifiRequiredActivity are held in fields called option1 and option2. Those names say nothing about what each button is, even though they are bound to normal_btn and high_btn. Give the fields names that match their buttons so the activity and its view binding are easier to read and maintain, with no change in behaviour.

The activity uses ButterKnife's @BindView to bind option1 to R.id.normal_btn and option2 to R.id.high_btn. In onCreate it sets their text from labels 27 and 28. The WifiRequiredActivity_ViewBinding class assigns these fields by name in its constructor with Utils.findRequiredViewAsType, and sets them to null in unbind. Anyone reading onCreate has to trace the annotations to learn which option is the normal button and which is the high one. I'll rename the fields to normalButton and highButton, because those names mirror the view ids directly.

The binding class writes to the fields by name, so it has to change in the same step. Otherwise it stops compiling. That means updating the assignments in the constructor and the nulls in unbind, plus the "field '...'" description strings so error messages report the new names. The ids, the TextView type and the label numbers all stay as they are. Any other references to option1 or option2, for example click handlers, probably exist elsewhere and still need a search.

A test should check that both buttons bind and show labels 27 and 28.